In the main navigation drawer activity, the back button's behaviour is not pinned down. After a user opens a section such as trips from the drawer, pressing back should return them to the home screen. Pressing back while already on the home screen should leave the activity. Without a check, a later change could quietly break this.

The only change is to the test class MainNavDrawerActTest; no production code changes. The existing drawer test already selects drawer items and checks the started intents, for example the store intent's ACTION_VIEW with a market details URI. What it does not cover is back navigation. I want the expected behaviour locked in. Back from a section goes home rather than closing the app straight away. Back on the home screen finishes the activity. I'm assuming the activity's onBackPressed already does this; I still need to confirm that in the drawer activity itself.

I extend the existing test rather than add a new one, because it already has a drawer set up and a select helper. I select nav_trips and press back. I call app.follow() so pending transactions settle. Then I check that the fragment in frame_frag_container is a HomeFragment and that isFinishing() is false. A second back must make isFinishing() true. That pins down both branches, including the case where a premature finish would go unnoticed.